The static method that records the "do not show" state of the notice dialog is misspelled as `SavaStage`, which makes the API confusing to find and call. It should be spelled `SaveStage`. While in that class, leftover unused locals and needlessly convoluted string building should be tidied up. Callers must keep working and the saved file format should stay the same.

Today `SavaStage` grabs a Calendar and its Date, then builds the "flag,millis" text by wrapping a StringBuilder result in a StringBuffer and calling toString again before getting the bytes. That is noisy, and a plain string concatenation of the boolean, a comma and `date.getTime()` yields the same text, so the written bytes for ZGstate do not change. The failure handling stays as it is: an IOException is caught and ignored. In the two reading paths, a `Date` local (`currentDate` in one, `date` in the other) is computed from the calendar but never used, because only `c1.get(Calendar.DATE)` feeds the comparison. I can drop those locals without changing behaviour.

Renaming a public static method breaks every caller. NoticeDialog's click handler calls it and has to switch to `SaveStage`, and I should search the project for any other reference. I am not keeping a deprecated alias, because the method has no outside users worth protecting. A test should check that after `SaveStage(context, true)` the stored file holds "true," followed by a numeric timestamp, and that the load path still reads it back.